The BIAS query and action code is full of explicit casts such as (String), (User) and (Map<String,String>) on values whose types the generics already supply. These casts clutter the code and produce redundant-cast warnings. Remove them across the codebase without changing behaviour.

In BIASUserQuery, the filter loop casts iter.next() and tag.getParameter(...) to String. The user-matching loop casts users.get(i) to User and user.getProfile().get(name) to String. The iterator is already declared as Iterator<String>, so its cast is plainly redundant. The other casts are probably redundant too, since UserList.get appears to return User, getParameter appears to return String, and the profile map is probably typed with String values. If any of those were still raw, dropping the cast would not compile, so I need to check their signatures rather than assume.

Removing a cast whose target equals the declared type adds no runtime check and removes none, so the matching logic is unchanged, including the equalsIgnoreCase comparison and the null check on profvalue. The same cleanup applies to BIASQuery.usersToContent, BIASQueryFilter, ContentReceiver, _addFile and _sendMessage, where the comment about casting each element to User also has to go. Compiling cleanly and running the existing query tests is enough to verify it.